The personal information screen still uses the older user-cache, user-loading and page-routing helpers. The rest of the app, including the profile-editing and ID-scan pages, is moving to the single account manager and the shared activity-jump control, so this screen is now the odd one out. Please move it onto the same account and navigation helpers. Behaviour should stay the same: fetch the profile once when none is loaded, refresh it on every start, show a failure toast when loading fails, and open profile editing from the title's right-hand action.

Today `onCreate` inflates the layout with `setContentWithRightTitle` and checks `AppCache.userInfo == null`. When nothing is cached, it calls `UserManager.fetchUserInfo` with a null dialog and a null callback, cast so that one overload is chosen. `onStart` calls `UserManager.loadUserInfo` with a `UserInfoListener`. On `onSuccess` it reads `UserManager.getUser()` and shows it, or shows "获取用户信息失败" when that is null. On `onFailure` it shows the same toast. The right-title click goes through `PageRouter.open(this, "ActModifyInformation", null)`.

The modify-information and ID-scan activities already switch to `AccountManager` and `JumpActControl`, so this page should follow the same pattern. For the "no profile yet" test I'll use the same one as `Act_ModifyInformation`: `TextUtils.isEmpty(AccountManager.getInstance().getUserInfo().getUserId())`. That check calls a method directly on `getUserInfo()`, which suggests the manager hands back an object rather than null when nothing is loaded. I'd still confirm that. The one-time fetch becomes `updateUserInfo(this, null)`. The old comment about casting nulls to pick an overload no longer fits, so I'll drop it, but I'll check that the two-argument call resolves to a single overload. The `onStart` refresh becomes `updateUserInfo(this, requestTag, new ActionAfterUpdateUserInfo() {...})`, with `doFailure` and `doIfAccountStatusCorrect` in place of `onFailure` and `onSuccess`. Navigation becomes `JumpActControl.jumpActivity(this, JumpActControl.FLAG_MODIFYINFORMATION_ACTIVITY, null)`.

Layout inflation moves to plain `setContentView`, matching the modify page. I need to check that the `personal_information` layout still provides the title bar, so that `onTitleRightClick` stays reachable. I also need `android.text.TextUtils` imported if it isn't already. I'll keep the null check on the user in the success callback. If `getUserInfo()` never returns null, that branch is probably dead, but it costs nothing. One open point is `doIfAccountStatusCorrect`: by its name it may only fire when the account status is valid. I still need to look at what the manager does otherwise, because in that case neither the info nor the toast might appear.

A test should cover four things. First, a profile with an empty userId triggers exactly one fetch in `onCreate`. Second, every `onStart` refreshes the profile and renders it on success. Third, a failed update shows the failure toast. Fourth, tapping the right title opens the modify-information screen.